Two record handlers in the TXT-to-XML converter mishandle optional fields. The ICMSSN900 handler writes pRedBC into the XML even when the field is blank, unlike the 3127 record. The 10100 email-list handler fails when a record ends before the optional listaEmails field. Both should simply skip an absent or blank optional value.

In the ICMSSN900 handler, fields are read in order with a running index. pRedBC is passed to setPRedBC even when it is blank, so the output carries an empty element for a field the layout treats as optional. The 3127 handler already skips a blank pRedBC, and I want the two to behave the same. I'll test campos[i] with StringUtils.isNotBlank before setting it. Then I'll advance i separately so pICMS and vICMS still come from the same positions. Incrementing inside the condition would shift every later field whenever pRedBC is blank.

In the 10100 handler, validarCamposObrigatorios accepts the record because listaEmails is marked optional with "?". The code then reads campos[2] with no length check, so a short record causes an index-out-of-bounds error. I'll return early when campos.length <= 2, because with no list there is nothing to validate. The v4.00 converter has the same read and needs the same guard. Tests should cover a blank pRedBC, checking that no element is written and that pICMS and vICMS land correctly, and a 10100 record with only the email field.